When `displayILFYAd` is called for an ad type that has no fly setting of its own, it can still apply a setting left over from an earlier call for a different ad type. The wanted behaviour is that such an ad type is always shown with the caller's key, as though no fly settings existed.

Today `displayILFYAd` only looks for a matching entry when `mFlySettingInfos` is non-empty. It assigns `mFlySettingInfo` only when an entry's `AdType` matches. The field is never cleared, so with no match it keeps the value from a previous call. The random probability check inside that branch then runs against another ad type's setting. The existing comment even says so. The result is that showing ads for an unconfigured type depends on call order.

My fix is to reset `mFlySettingInfo` to null at the start of each call. I also move the probability logic so it runs only when a matching setting was found. That makes "no setting for this type" behave the same as "no settings at all". An alternative is a local variable instead of the field, but other code may read `mFlySettingInfo` afterwards, so I keep the field and only clear it; whether anything reads it still needs a look. The code that follows the shown lines probably handles the null case as the default path, and I need to check it uses the caller's key there. A test should configure type A only, call for A, then call for type B, and assert B is shown with the caller's key.